Alert dialog buttons sit in a single row pushed to the end. When their labels are long, for example in some translations, they get squeezed or clipped instead of moving to another line. The premium-plan sheet's buttons behave the same way. Dialog buttons should keep their natural width, sit at the end of the line, and wrap cleanly when they do not fit, as Material's alert dialogs do.

Right now the alert dialog content puts its buttons in `row` with an 8 dp `vn` arrangement. `ButtonsRow` first emits a weighted spacer to push dismiss and confirm to the end. The premium sheet in `PendingItemsSheet` uses its own `row` with `StandardArrangement.END`. A row never wraps, so two wide buttons have to share one line and get compressed. I want the behaviour of Material's AlertDialogFlowRow: each button keeps its width, with 8 dp between buttons at the end of the line. A button that does not fit goes to its own line, 12 dp below.

I'll add a shared `dialogButtons` helper that calls `layout` with a `FlowRowPolicy`. Its main-axis arrangement places the free space before the buttons in LTR and none in RTL, so the buttons end up at the end either way. The weighted spacer has to go, since a weight has no meaning in a wrapping layout and the arrangement now does the end alignment. Both the dialog and the premium sheet should call the helper so they stay consistent.

A test should check that in LTR and RTL the buttons keep their intrinsic widths, sit 8 dp apart and end-aligned, and that an overflowing button moves to a new line 12 dp below.